The Kuber service gives out its currency conversion rate under more than one name. The low balance banner asks for it as getCurrencyRate, and the call cost view asks for it as getExchangeRate. Callers should all go through one consistent accessor, so the banner keeps formatting balances and deciding eligibility from the same rate as everything else.

Right now LowBalanceBanner asks the Kuber service for getCurrencyRate() in two places. One is in updateBalanceText, where the rate is passed to CurrencyUtils.formatCurrency along with the primary country. The other is in the eligibility check, where a NaN balance or NaN rate makes the banner ineligible. TotalCallCostView gets the same value through getExchangeRate(). The Kuber service is converging on getConversionRate(), and other callers are moving too. InviteForFreeCreditActivity now reads the balance from the profile, and contact accessors are being renamed to getSavedNumber and getIsoCode. So the banner's old calls need to switch over.

I'm only renaming the call, so the NaN check and the rest of the eligibility logic stay as they are. I'm not adding a fallback or a default. Both uses in the banner have to change together, or it would format with one accessor and gate on another. I still need to check that getConversionRate keeps the NaN-until-known behaviour the comment depends on. A test should confirm that a NaN rate still hides the banner and that the formatted text uses the same rate.